Several IFSA API behaviours are wrong today. Storing a user-defined zone that cannot be kept, such as a non-ASCII value, silently does nothing, both for a single put and for putAll. The full service name of a provided service comes out mangled when the name carries an "(FF)" or "(RR)" protocol suffix, and asking for it changes what toString reports afterwards. A provider-only application cannot be configured from the BAI queues. Its input queue and backout threshold are read under the wrong keys, and a missing service list is not treated as empty. Each of these should behave as documented.

The UDZ map's put calls setUDZ and, on InvalidMessageAttributesException, just sets its result to null. putAll catches any exception and returns early. A caller who puts "Z\u00fcrich" into "CITY" therefore gets no signal at all, and with putAll the remaining entries are also quietly skipped. I want both to throw IllegalArgumentException wrapping the original message and cause. The Map contract allows that exception, so it is a better fit than returning null or inventing a checked one. For putAll I keep the zones already set before the failure and document that, rather than rolling back. The test pins the "UDZObject-002" message prefix on put. For putAll it checks that the refused key is not present afterwards.

getFullServiceName currently writes the converted name back into originalServiceId. That is why toString changes after the call. The comment claims repeated calls are stable, but that rests on changeURI's separator position. The real break is that changeURI expects the name to end in its version. When a protocol suffix like "(FF)" is present, the conversion works on the wrong tail. I'll compute into a local, cut at the last '(' when msgProtocol is set, then convert, and leave originalServiceId alone. The cut assumes msgProtocol is only non-null when such a suffix was parsed. I still need to check that, because substring at lastIndexOf returning -1 would throw.

In the BAI constants, BackoutThreshold and InputQueueName are both mapped to "ifsa_application_type". That looks like a copy slip. They should be "ifsa_backout_threshold" and "ifsa_input_qname". The test writes the profile with ifsa_input_qname, so the input queue key matters directly there.

PersistentQueueBAIConnector's getServicesList feeds its string straight into StringTokenizer, which throws on null. A profile row that simply omits a service property, as a provider-only application omits accessed services, probably hits this. I'll treat null like "" and update both comments to match. Whether other callers relied on getting an exception for a missing property still needs a look.

In the test file I add three things. The first is the UDZ refusal test. The second, in the provider-queue test, walks getIFSAServicesProvided on the provider input and asserts every getFullServiceName equals ExampleServer's FF or RR service constant. That exercises the suffix handling against real provided services. The third, in the BAI configuration test, builds a provider-only application "IFSA://EXAMPLEPROVIDER" with app type and functionality "2", provided services, an input queue and a security row. It then initialises a fresh BAICnf for it and asserts isServiceProvided for the service, proving the profile loads without accessed services.